The data database tests only look up a few hand-picked text entries. Nothing checks that the selectors a real natal chart produces for its planets, houses and aspects actually match interpretation texts in the radix table. If the selector format drifts from how the texts are keyed, users tap a planet or an aspect and get no text, and no test fails. I want a test that computes a real natal chart and confirms that every sign, house and aspect selector for the covered points finds a text in the current language.

Right now the test class opens the data database the way the app does and runs a few fixed queries, checking that a row exists and comparing its title. That shows the table is present and readable. It says nothing about whether the strings a chart builds at runtime line up with the selector column. Those strings come from chart code, and the texts come from shipped data, so the two can drift apart without anyone noticing.

To close that gap I want the real path. I'll set the aspect orbs and emphases through AW, build a ChartData for a fixed moment and place (15 March 1980, 14:30 Europe/Berlin, 52.52/13.41, Placidus, factory planets and aspects), and wrap it in a ChartNatal. ChartNatal reads Core.CHART, so I'll set it to Natal for the test and restore the old value in a finally block so other tests are unaffected. For the lookup I'll copy the text query that AdapterPlanetsSingle and OnClickAspect run: select from app_Cortesi_Interpretations_Radix by selector and language, with language taken from Core.LANG, limit 1, and require a non-null title. A small private helper keeps this in one place. I could call the adapter code itself, but that needs views and click handling, and copying one query is simpler and still checks the same keys.

Not every factory point has texts. So I'll list the covered points: Sun through Pluto, the mean node, Lilith, Chiron, AC and MC. Everything else gets skipped. An aspect counts only when both of its planets are covered. For each covered planet I'll read chart.selectors at the same index as chart.getPlanets() and assert there are at least two, a sign and a house, before checking each one. That way a missing selector fails clearly instead of passing with nothing checked. The failure message will be the selector string, so a broken key is easy to see.

The lower bounds matter too. If the covered list stops matching the enum, or the aspect list comes back empty, the loops would pass without checking anything. So I'll assert at least 30 planet selectors and at least 10 aspects were checked. That's exactly what fifteen points times two selectors gives, and a 1980 chart should easily produce ten major aspects among them.

The test fixes three things. Every covered planet's sign and house selector resolves to a titled text in the active language. Every aspect between covered points does as well. And the check really covers a meaningful number of entries, rather than passing on an empty loop.